The setup task that resets the volume slider, turns sound on for Android 10 and later, and shows the intro snackbar is probably out of step with the current activity's field names. It also drives Snackbar through unclear single-letter members and styles it with a helper from an unrelated ads package. I want this task to build against the activity as it is now and to use the ordinary Material Snackbar calls. Its visible behaviour should stay the same: the same message, anchor choice, 8000 ms duration, action and styling.

Today the task resets `volumeSlider`. On API 29 and later it sets the activity's sound flag, checks the toggle, and writes "soundEnabled" as true with a synchronous commit. It picks message 2131821163, or 2131821164 when mirroring is active. It anchors the snackbar to `snackbarParent` while `introLayout` is visible and to `contentRoot` otherwise. Snackbar is configured through `g`, `i`, `e`, `j`, `h` and `c`, whose meaning is unclear from the names. The sibling snackbar tasks are moving to `isStopping`, `audioSwitch`, `casting`, `rootView` and `cursorView`, so the activity's fields have probably been renamed, and this class has to follow or it stops compiling.

I map the old fields one to one, keeping the odd name `isStopping` as the activity defines it. `snackbarParent` becomes `rootView` and `contentRoot` becomes `cursorView`, which matches what `MainSnackbarActionTask` does. For the snackbar itself I use `make` with `LENGTH_LONG`, then `show`, `setDuration(8000)`, `addCallback`, `setAction` and `getView`, keeping the existing call order rather than reshuffling it. The final styling call goes to `app.core.Helpers.styleAndShow` with the same arguments. I still need to confirm it matches the old helper, and whether calling `setDuration` after `show` takes effect in this library version.

A test should check several things. On API 29 and above, the switch is checked and the preference is committed as true. Below 29, the stored setting stays untouched. The message follows `casting`. The anchor follows `introLayout` visibility. The duration is 8000. The action uses string 2131820990 with `DialogClickHandler(3)`.